Confirm and cancel taps in dialogs are identified by button IDs whose names differ from screen to screen: dialog_positiveBtn, dialog_positive, btn_positive and so on. Dialog callbacks should recognise the yes/no buttons under one consistent naming, so every screen reacts correctly whichever dialog layout is shown. Today a mismatched ID means a tap does nothing.

In EntertainmentFragment both onClickListener implementations switch on view.getId(). The fragment's own listener matches R.id.dialog_positiveBtn to confirm the wait dialog. The inner listener matches dialog_positiveBtn for sending a gift and dialog_negativeBtn for personal info, and checks PeripheryAdapter.isYuXuan before isGift. The other dialog handlers in the project use yet other names: AddFootActivity uses dialog_positive and dialog_negative, while SettingActivity and SyncContactsActivity use btn_positive. A callback only fires when its case label equals the ID in the inflated dialog layout, so this spread of names makes breakage easy. Standardising on btn_yes and btn_no throughout is simpler than keeping a different pair per screen.

I am only renaming the case labels. The branch bodies and the isWait, isYuXuan and isGift logic stay exactly as they are. The dialog layout XML still needs a look to confirm it declares btn_yes and btn_no. Any leftover reference to the old IDs must go, or the build fails. A test should tap yes and no in each dialog and check that the expected branch runs.